In `Utils.convertIntoDataSize`, the formatting logic uses names left over from a date "difference" calculation: `difference` and `differenceInt`, which isn't even an Int. This misleads anyone reading it. The names should describe sizes, with no change to the output.

Right now `convertIntoDataSize` takes a `size` in KB and immediately copies it into `differenceInt`. That variable is a Long despite its name, and a comment explains that choice. The result is built up in a var called `difference`. The branches produce "N KB" below 1024, "N MB" for 1024..1048575 and "N GB" from 1048576 upward, using integer division. None of that has anything to do with a difference, so the names look carried over from the millisecond-to-date helpers nearby.

I'll drop the alias entirely and use the `size` parameter directly, since it's already a Long. That keeps the large-value behaviour the old comment was about without needing an extra variable. I'll also rename the result to `sizeText`. The thresholds, division and suffixes stay exactly as they are, so callers see identical output. I'm removing the comment that explained the Long alias, because the alias goes away. A small test should pin the values 1023, 1024, 1048575, 1048576, 2048 → "2 MB" and 3145728 → "3 GB".